The keypad content lambda calls the composer through opaque member names: the remember slot is read with createFullyDrawnExecutor, compared against IconCompatParcelizer_3.write(), and stored with r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The trace bracket calls scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). These names say nothing about what the code does. The content lambda should speak the real Compose runtime API, so the remember logic can be read and checked against Compose, like the sibling content classes.

KeypadContent.invoke composes every time and never checks changed. It brackets the body with two calls to scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). It reads a remembered slot and compares it with the empty marker. If the slot is empty, it builds a KeypadSemantics over keypadVisible and stores it. The intent is plain remember-without-key, but the names hide it. The parameter type isMeasurementUpToDate is really Compose's Composer. I will keep that name, because the class signature and sibling classes use it. I will alias androidx.compose.runtime.Composer to it on import and not rename the type throughout. Then the slot calls become rememberedValue(), Composer.Empty and updateRememberedValue(). The two bracket calls become isTraceInProgress(), imported from the runtime.

The other content lambdas take the same route: TextFieldContent, PinBlockLambda, RetryAction, ExtractQualifiersInit2 and WriteOperation. PinBlockLambda and RetryAction also map shouldExecute, changed and skipToGroupEnd. This class needs none of those. The logic must not change. The identity check against Empty stays, and there is still no changed() guard, because keypadVisible is one state object for the screen. isTraceInProgress() returns a Boolean that is ignored here. That is probably fine, but it is worth confirming. A test should check that the semantics object is created once and reused across recompositions. It should also check the keypad still renders with the same modifier.